The hand-kept view binder for the collection-code manager screen, and several sibling binders in the payment activity package, are full of casts the compiler does not need. Every result of the finder's lookup is cast to View, and every castView result is cast again to the field's widget type. The widget imports exist only for those casts. The IDE flags all of this as redundant, and the noise hides real warnings. The binders should read cleanly with no redundant casts and no unused imports. Binding, click wiring, the debouncing and the required-view error messages must behave exactly as they do now.

In bind, each view goes through finder.findRequiredView with its R.id and a description string, and the result is cast to View. It then goes through finder.castView, and that result is cast to Button, LinearLayout or ListView to match the target field. The only reason to import android.widget.Button, LinearLayout and ListView is those casts. bind_collection_code also gets a DebouncingOnClickListener that calls target.bindNewCollectionCode.

The casts are redundant because of the finder's signatures. findRequiredView probably returns View or a generic T, and either can go straight into the local View. castView is probably generic, so the compiler infers the field's type from the assignment. I should confirm both signatures in the finder before editing, because that inference is the whole case for the change. Once the casts go, the three widget imports are unused and can go too. The View import stays, since the local variable and the listener both still use it.

I am not switching to another binding style, such as plain findViewById calls in the activity or a different annotation setup. That would change how the screen is wired and risk the click and debounce behaviour. The aim here is warning cleanup only. The R.id values, the description strings (for example "field 'bind_collection_code' and method 'bindNewCollectionCode'"), the order of bindings and the listener body all stay as they are. The existing comments stay as well.

There is one edge case to consider: a layout where an id resolves to a different widget type than the field. In that case the type check still happens when the value is assigned to the typed field, because a generic return still forces that check. So a mismatch still fails at bind time, as it does now. Whether castView still wraps that failure with the field name depends on its implementation, which is worth a quick look. The same cleanup belongs in the sibling binders, DataSummaryActivity's and NoCardPaySelectServiceActivity's among them. A useful test inflates each screen and checks two things: the bound fields are non-null with the expected types, and one tap on the bound button calls the handler once.